In DeviceGuideActivity, the location-permission result check compares the request code against a hard-coded 0x401. That value has to match whatever DiPermissions uses when it opens the system settings page. If the two ever drift apart, the result is silently ignored. The check should stay tied to DiPermissions' own request code.

Today, when a permission is permanently denied, the confirm button in the prompt calls DiPermissions.startPermissionActivity to send the user to system settings. On return, onActivityResult rechecks both location permissions only when requestCode equals the literal 0x401, and the comment near the click handler also names 0x401. The activity is guessing at a value that belongs to DiPermissions. If that code changes, the recheck never runs and hasLocationPermission goes stale. I'll compare against DiPermissions.REQUEST_CODE and update the comment to name it too. I still need to confirm that this constant exists and is public, and that it is the code startPermissionActivity actually passes. Giving the activity its own constant would leave the same duplication in place.

The behaviour should stay the same as long as the constant equals the code startPermissionActivity uses. The recheck and the fallback to the non-permanent prompt are unchanged. A test should pin down two things. A result carrying DiPermissions.REQUEST_CODE triggers the permission recheck. Any other request code skips the recheck.